The author-vote line adjuster fails on short or oddly placed text. When the marker sits near the end of a line's text, reading the characters after it runs off the end and throws, and the adjuster gives up on the page. A comment on the very first line also asks for no relayout at all. Both cases should be detected and laid out like any other comment.

Right now the scan loop only skips when i itself is past the end of sb, and then reads charAt at i+1, i+2 and i+3 with no check. It also counts full-width spaces by reading from i+4 onward without a bound. A marker near the end of the text therefore throws IndexOutOfBoundsException. The comment there says this is deliberate, since the adjust loop catches the exception, but catching it just abandons the adjustment for that page. I'd rather bound the reads. If i+3 is at or past the length, there is no room for the three-character pattern, and no later i will have room either, so breaking out of the loop is right and cheaper than continuing. The space-run loop gets a length check before each read. That way a marker followed by trailing spaces at the very end counts the spaces it has and stops. The old comment describing the throw has to be reworded.

The second fix is in the relayout index. updateMinIndex(commentIndex - 1) passes -1 when the comment is at index 0, and that means "no relayout", even though the page just changed. Clamping with Math.max(0, ...) starts relayout at the first line. Tests should cover a marker in the last three characters, a pattern ending in full-width spaces at the end of the text, and a comment at index 0 producing a min index of 0.